Several download and image paths break on ordinary but less common conditions. An image URL whose query holds a slash, a phone without a memory card, or an image cache folder deleted while the app runs should never crash; the image should still load. A server reply sent without a Content-Length (chunked) should be read to its end, both for API calls and for file downloads. An empty 200 reply should count as a failure, not as an empty result. A stream copy that starts at an offset should skip the whole offset even when one skip call falls short.

The problem is a group of edge cases in the networking and image layers that nothing exercises today. The loader, ServerImpl.execGet, fileDownload and StreamUtil.streamCopy all work for the plain case the existing tests cover. What I have to fix is inside them, and that is where I expect the faults to be.

For images, I suspect the cache file name comes from the URL too directly. A slash inside the query, as in "img/slash.png?a=b/c", probably turns into a path separator and points into a folder that does not exist, so the write fails or throws. The name needs to come from the whole URL in a form that has no separators. With the card removed (external storage state MEDIA_REMOVED), the loader probably still tries to use the cache folder on the card. It should skip the disk cache and decode the downloaded bytes directly, so the caller still gets a drawable. Since ImageLoaderImpl is a singleton, the test builds a second instance through its private constructor after the state changes. That tells me the storage check probably happens at construction, and I will keep it there rather than checking on every load. StoreImpl.freeDisk on a folder that has been deleted probably calls listFiles and gets null. It should do nothing in that case, not throw.

For HTTP, execGet probably sizes its read buffer from the content length, which is -1 or 0 for a chunked reply, so the body comes back short or empty. I will read until end of stream instead and then split the framed records. The test's records decode to an int 7 and the string "ok". A reply with no body at all should raise WalkingException with code -1, so callers see a failure and not an empty list. fileDownload probably has the same dependence on the length, either for its loop or for a final size check. It should write every byte it receives and return true. I could keep relying on the header when it exists and fall back only when it is missing. But reading to end of stream is one path for both cases, and it is what the bytes actually are.

streamCopy takes an offset and calls skip once. InputStream.skip may return fewer bytes than asked, and a BufferedInputStream with data already buffered returns only what is in the buffer. The fix is to loop until the offset is used up. If skip returns 0, I will read a byte to move forward, and I will stop at end of stream.

The tests should pin down each case. The first one loads an image whose query has a slash and an image with the card removed on a fresh loader instance, and it expects both drawables, with the second 240 pixels wide. It then creates a StoreImpl, deletes its folder, and calls freeDisk, expecting no exception. The second test starts a local HttpServer that answers "/chunked" with response length 0, which means chunked, and "/empty" with -1, which means no body. It checks the two decoded records, the -1 error code, and that the downloaded file equals the served bytes exactly.

For the copy, I will wrap "0123456789" in a BufferedInputStream with a 4-byte buffer and read one byte, so three bytes sit in the buffer. A copy with offset 5 and length -1 must then give "6789". This uses JDK HttpServer in the test, which needs the new imports, along with Environment, ShadowEnvironment and fail.